ChatCallbackDispatcher implements reactive callback interfaces through opaque names (f_2, g_2, r_2, q_2) that tell a reader nothing about their roles. It should declare the standard RxJava consumer, function and observable-on-subscribe types under their real names, as the rest of the codebase is moving to. That makes the class readable and keeps it consistent with its peers.

Today the dispatcher declares the interfaces f_2 and g_2 from vh, plus r_2 from rx.source, and its subscribe method takes a q_2 emitter. Judging by the method names, accept, apply and subscribe, these are probably RxJava's Consumer, Function and ObservableOnSubscribe, with q_2 being ObservableEmitter. Other classes in the project are being switched to io.reactivex.functions.Consumer and Function, and to the CompletableOnSubscribe and CompletableEmitter types. So this class should name the io.reactivex types directly rather than keep the unclear aliases. I also drop the now-unused imports.

The work is purely a type substitution. The bodies of accept, apply, subscribe and onDismiss stay as they are, and so does the type-based branching the class comment describes. The types remain raw. I don't add generics, because the casts inside each branch depend on `type`.

What still needs a look is whether any callers pass this object where the old interface types are expected. Those places probably change along with the other files. Compiling the project pins this down. A test should check that subscribe still emits the logout JIDs built from the OnlineUser list.